The Javadoc and inline comments in the Room adapter classes still refer to the methods as b() and d(). The actual methods are named createQuery() and bind(). Anyone reading the comments about keeping the SQL switch and the binding switch in step cannot find the methods they name. Update the comments so they name the real methods and the guidance makes sense again.

FavoriteRateStatements picks one of nine statements by statementType. Its comments say the SQL comes from b() and the binding happens in d(), and that the two switches must stay in step. The class has no methods with those names. The overridden createQuery() returns the SQL, and the binding switch, with cases up to 7 and a default branch, is bind(). The class Javadoc, the constructor Javadoc, the createQuery() Javadoc and the comment on the default branch all use the dead names. The same stale names appear in the insert adapters: ExcursionSearchParamsInsertAdapter, LastViewedRateInsertAdapter, RepInfoInsertAdapter, RateBookingInsertAdapter and RateSearchParamsInsertAdapter. Those comments carry the important warnings about placeholder order and kind numbering.

I am only going to replace b() with createQuery() and d() with bind() inside comments. I am not renaming methods, because the method names are already correct and are fixed by the Room base classes they override. I am also not rewording the guidance, because what it says about order and defaults still holds. No code behaviour changes, so there is nothing new for a test to check beyond the build still compiling. I should still search the rest of the project for any leftover mentions of b() or d() in comments about these adapters, since other files probably carry the same wording.